The earthquake loader's methods are misleadingly named. loadByRegion and loadByArea don't filter by region or area at all; they return a source's earthquakes sorted by magnitude, descending and ascending respectively. Callers have to read the docs to know what they get. The names should say what the methods do.

In EarthquakeSourceLoader, loadByRegion calls getEarthquakesByTypeSortedByMagnitudeDesc and loadByArea calls getEarthquakesByTypeSortedByMagnitudeAsc. Both subscribe on the io scheduler. Only the doc comments and the method bodies say this, so the names actively mislead. I'll rename them to loadSortedByMagnitudeDesc and loadSortedByMagnitudeAsc, which match the repository queries they wrap. I'm keeping the type parameter and the Schedulers.io behaviour as they are.

The rename reaches callers. In TerremotiViewModel, loadFiltered and loadSorted pass the calls through, and their names are just as vague, so I'll rename them to match and drop the comment that explained the mismatch. In ProviderFragment, sort_up maps to the descending call and sort_down to the ascending one. Those mappings need to stay as they are.

I'll probably tidy nearby names too, such as networkRepository, and then search the project for any leftover references. A test should check that each renamed method returns the list in the documented magnitude order.